When the audio controller is handed a null model, its play, next and previous buttons are disabled, and they stay disabled after a real model is bound later. The controller should re-enable these buttons whenever a non-null model is set, so playback works again.

The method that accepts a model returns early for some case, probably a null model, and that path calls resetViews. Going by its doc comment, resetViews empties the labels and blocks input. Its comment also says the buttons stay disabled "until a caller enables the buttons again". Nothing in the binding path does that. When a non-null model arrives, the method stores audioModel and fills in the time labels and title, but it never re-enables playButton, nextButton or prevButton. So a null-then-real sequence leaves a player that looks loaded but cannot be used.

I could push the duty onto every caller, but callers shouldn't have to know about this internal state. Instead I'll enable all three buttons right after audioModel is assigned, which mirrors what resetViews does. I'll update the resetViews comment to say a non-null model restores input. A test should bind null, then a real model, and check that all three buttons are enabled. It should also bind a real model and then null, and check that they are disabled.